The repository adapter manager no longer builds against the rest of the repository framework. The item and history adapter interfaces, the obj-stream zip helpers, the local path and timestamp helpers, the string and path utilities, the data module loader, the UDR resource manager and the RDB item manager now use different type and method names, and the manager still calls the old ones. The manager should compile again and keep its current behaviour: serving obj streams with caching, loading items at a point in time, filtering items by checkout state, and syncing UDR resources.

Today the manager is the central point that reads items, builds and caches obj-stream files, and syncs UDR resources. It still talks to the framework in the old vocabulary. It checks items with instanceof against RepositoryItemExt and calls getItemsAt and getCurrentVersion on them. It calls prepareHistory and getHistoryItemAt on ItemHistoryAdapter. It uses ObjStreamUtils to open, write and compress obj streams and LocalFileUtils.getTimestamp for cache checks. Around those sit StringUtil.toBoolean, isEqual and replace, PathUtils.splitPath, UdrServiceInfo with dbAlias, and RdbItemManager.getItemFilePath. The surrounding classes have moved on. RdbItemManager and LocalFileRepositoryAdapter both implement ItemAdapter, and LocalItemHistory exposes getItemStream(sid, itemID, time). So the manager is simply out of step with its collaborators.

The fix is to follow the renamed API rather than add compatibility shims. Keeping old-named wrappers would spread the two vocabularies further, and the other adapters have already been moved. The instanceof checks and casts go to ItemAdapter. The single-item versioned read uses getItemStreamsByVersion and the batch read uses getItemStreams, with the same argument lists as before. History preparation becomes updateItem, and the point-in-time read becomes getItemStream. All obj-stream handling goes through ZipUtil: decompressFile, decompressStream, writeZipFile and compressStream. Cache timestamps come from RepositoryPathUtil.getFileTimestamp, so the import is swapped. DataModuleLoaderFactory.getLoader now returns a DataModuleLoader, so that local variable changes type and needs its own import.

In the UDR sync path, the service lookup becomes getService and returns a UdrResourceService. The pool alias field is dbAliasName, and syncResource now takes udrManager.getLogger() where it used to take the configuration. The pool call becomes getConnection2. That name is unclear to me, so I still need to confirm it returns the same kind of OZConnection and has the same release contract as getConnection. Otherwise the finally-style cleanup after the sync could misbehave.

The edge cases are about semantics hiding behind renames. StringUtil.parseBoolean must treat a missing property (null) as false, the way toBoolean did. Otherwise REPOSITORY_ACCESS_BY_HTTP_GET could flip on by default. equalsSafe has to stay null-tolerant, because checkOutUser can be null in the checked-out-by-user filter. replaceAllOccurrences must replace every match, or the ~OZ#CRLF and ~OZ#TAB escaping breaks on multi-line values. PathUtils.split must still return a two-element array whose first part is "" for a root item, because the code maps that to "/". getItemCount is now what fills versions[i]. I need to verify it really gives the current version number and not some other count, because that value drives which stream is returned. For ZipUtil, compressStream must produce the same single-entry zip that openEntryStream did, and decompressStream must read it back. Otherwise clients and existing cached obj-stream files stop matching.

Other places still need a look for the old names. RepositoryItemExt, ObjStreamUtils and LocalFileUtils may be referenced elsewhere, and they could be removed once nothing uses them. Any other caller of getItemFilePath or prepareHistory should move too.

Tests should pin down several things. A cached obj-stream file should be reused when its timestamp matches the fixed time and rebuilt when it does not, with both compressed and uncompressed output decoding to the same bytes. The bare stand-alone path should return a compressed stream when compress is set. The HTTP GET flags should stay false when the properties are absent. The checkout-user filter should behave correctly with a null user. A UDR sync round trip should keep newline and tab values intact. Finally, a point-in-time item read should go through the history adapter's getItemStream.